On the edit-my-info screen, backing out of the crop step still uploads a new head picture and shows it as if the crop were done. Also, once a head image has been picked, later text edits such as name, sex or address get their server replies handled as head-upload replies. Cancelling a crop should leave the head alone, and every reply should be handled as the kind of request it answers.

Right now `onActivityResult` starts the head upload for any result whose request code is `CAIJIAN_CODE`. It never checks `resultCode`, so a cancelled crop still shows `imgPath` in `ivInfoHead` and builds the multipart upload. `Success(IModel)` decides how to read a reply by testing whether `imgPath` is empty. The field's own comment says it stays empty only until an image is picked, and nothing resets it afterwards. So after one head change, every later text-edit reply goes down the head-upload branch and is cast to the wrong model, which probably throws or drops the update. The old comments on `CAIJIAN_CODE` and `imgPath` describe exactly this behaviour.

I could reset `imgPath` after the upload. That would still go wrong if a text edit is sent while an upload is in flight, and it would also clear the path the UI may still need. Dispatching on the reply's own type, with `iModel instanceof EditUserInfoModel`, ties the branch to the response itself and not to leftover screen state. I am also requiring `RESULT_OK` for the crop code, and I will update both comments to match. Tests should pin down three things. A cancelled crop sends no upload request and leaves the head unchanged. A text edit made after a successful head upload is processed as an edit user info reply. A normal crop still uploads.